Fragment types are passed around as bare integers from 0 to 6. Every fragment's getFragmentType returns one, and MainActivity compares them to decide the back-press-to-exit behaviour, drawer versus back versus close icon, title underline, action bar visibility and transition animations. Nobody can tell what "type 4" or "type 6" means without hunting through MainActivity, and a wrong number is an easy, silent mistake. I want these types to carry readable names that every fragment, MainActivity and the tests use. Behaviour for every screen must stay exactly as it is today.

MainActivity branches on the raw integer from getFragmentType or on the fragmentType argument in several places. Type 0 turns the drawer indicator on and shows the toolbar logo. Types 2 and 4 get the back icon, 3 and 6 get the close icon, and anything else falls back to the dashboard icon. Type 4 underlines the title and type 5 hides the action bar. Type 6 uses the sharing slide-up animation in showFragment. Type 0 together with DashboardFragment clears the back stack, and 0 with DashboardFragment or 5 with TutorialOnboardingFragment triggers press-twice-to-exit. onToolbarNavigationClick treats anything other than 0 as "go back". The comments even have to explain the numbers ("underline title for fragment type 4", "slide up animation for fragment type 6").

The cause is simple: there was never a shared vocabulary. Each fragment returns a literal, and the activity repeats those literals. I plan to define named int constants on AbstractBaseFragment, since every fragment extends it and can refer to them unqualified. The names are TYPE_MAIN=0, TYPE_DASH=1, TYPE_SUB=2, TYPE_MODAL=3, TYPE_MAP=4, TYPE_DETAILS=5 and TYPE_SHARING_MODAL=6. I'm keeping them as ints rather than switching to a Java enum for three reasons. The type travels through Bundles under KEY_FRAGMENT_TYPE and "fragmentType". The abstract getFragmentType signature returns int. And an enum would ripple into argument parsing and every override. An @IntDef annotation could come later, but plain constants keep the values byte-for-byte identical, and that is the whole point here.

The mapping has to be mechanical and exact. The names come from what the activity does with each value. TYPE_MAIN gets the drawer. TYPE_SUB and TYPE_MAP get the back arrow, with the map also getting the underline. TYPE_MODAL gets the close icon. TYPE_DETAILS hides the action bar. TYPE_SHARING_MODAL slides up. TYPE_DASH is 1, which the activity never tests directly, so it lands in the default dashboard-icon branch. Several call sites pass types rather than return them. The terms and privacy drawer entries pass 0 to openAssetWebSite, local:// links in openLink pass 2, and the MyAccountFragment connect path puts 1 into the bundle. These become TYPE_MAIN, TYPE_SUB and TYPE_DASH.

The other files need the same treatment. Every getFragmentType override needs converting, including the conditional ones in the filter fragments (TYPE_SUB vs TYPE_MODAL depending on mParentFilterItem) and ExhibitorListFragment (TYPE_DASH when offline search mode, else TYPE_SUB). NearDetailsFragment's "fragmentType" arguments and TrendsFragment's default field need converting as well. Some comments still cite numbers, such as "Stays 1 unless…", "2 for an option sub-list, 3 for the category list", "Type 0 keeps the drawer menu icon" and "fragment type 4/6". They are still accurate because the values don't change, but they probably deserve a later pass. I should also search the rest of the project for remaining literal comparisons or putInt calls with a fragment type, because a missed one would still work but defeat the purpose.

Edge cases are limited to preserving semantics. The press-twice-to-exit condition must still pair TYPE_MAIN with DashboardFragment and TYPE_DETAILS with TutorialOnboardingFragment. The `!= TYPE_MAIN` in onToolbarNavigationClick must keep its inequality. The unmatched default for types 1 and 5, where they don't hit the earlier TYPE_MAIN branch, still yields the dashboard icon.

For tests, FairPagesTest already asserts the terms page reports type 0. I'll change that to AbstractBaseFragment.TYPE_MAIN, which needs the import. It would also be worth pinning each constant's numeric value once, so a future renumbering breaks a test and doesn't silently change bundle contents.